The group list's adapter gets inconsistent insertion notifications. The empty-to-non-empty transition announces inserted items itself, so whether a reload after clearing announces the new groups depends on a prior empty flag. Each change should be announced exactly once, by whoever changes the list.

Right now, when groups appear after the empty view was shown, the branch that shows the sort menu item, the divider and `groupText` and clears `emptyShown` also calls `notifyItemRangeInserted(0, groupItems.size())`. The reload path clears `groupItems` and `pushItems`, announces the removal, calls `loadGroups()`, and then announces the insertion only when `wasEmpty` was false. It relies on the empty-state branch to announce it otherwise. So a UI-toggling branch also mutates adapter state. Any other caller that adds items and notifies on its own would probably double-count them, and the adapter could fall out of step with the list.

I'll make the empty-state branch purely visual and let the reload path always announce its insertion after `loadGroups()`. That makes `wasEmpty` pointless. Other callers that reach the empty-to-non-empty branch still need checking, to confirm they notify the adapter themselves. A test should reload from both the empty and non-empty state and check that exactly one insertion of `groupItems.size()` items follows the removal.